The tokenizer hand-off is fragile. The one-shot value holder only works if the same thread that created it later fills it in. Otherwise the release step throws and every waiter hangs. Only one waiter ever gets the value, because a second call blocks for good. Also, the background tokenizer launcher crashes unless the caller has already set the BPE directory. I want the hand-off to work from any thread and for any number of readers, and I want the launcher to work without that prior setup.

Today, Future takes a fair ReentrantLock in its constructor, set unlocks it, and get locks it without ever unlocking. That has two problems. First, unlock only succeeds on the owning thread, so if a reader thread on the pool calls set, it gets IllegalMonitorStateException, the value is never published, and get waits forever. Second, even on the happy path, the first get keeps the lock, so any later get from another thread on the same Future blocks. A lock models ownership, not a signal, so it is the wrong tool here. I'll use a Semaphore with zero permits. set stores the value and releases. get does acquireUninterruptibly and then releases again right away, so the permit passes to the next caller and every get returns. The semaphore's release/acquire also gives the happens-before I need for v. A CountDownLatch would do the same job, but it forces handling InterruptedException. The semaphore keeps get's signature as it is. A side effect is that the constructor goes away. The other Sort class has the same Future and gets the same fix.

In startBpetk, the loop dereferences bpe_file straight away. If nothing set it first, the result is an NPE. That is caught inside the retry loop, so it just burns attempts. Instead, I'll call initBpetk lazily when the field is null, which puts the setup inside the retry. Then the javadoc needs updating. Tests should check that set from a foreign thread releases a waiting get, that two gets both return the value, and that startBpetk runs with bpe_file unset.